On the team preview screen shown before creating teams, the team list comes back from the launch intent whenever the activity is recreated, for example after rotation. Any teams the view model already holds get thrown away. Teams already in the view model should survive recreation, and the intent should only seed the list the first time.

Right now initIntent always parses the KEY_INTENT_STR_TEAMS extra with Gson, using a TypeToken for ArrayList<Team>, and passes the result to viewModel.setTeams. The view model probably outlives configuration changes, so when onCreate runs again it still holds the teams list, possibly edited by the user. The unconditional setTeams replaces that list with a fresh copy from the intent, which still carries the original JSON. That is the loss. The fix is to call setTeams only when viewModel.getTeams() is null or empty. I prefer this to checking savedInstanceState, because the view model's own state is the thing that decides it.

One edge case: if the user has emptied the list on purpose, recreation reseeds it from the intent. I accept that trade-off. The ordering comment above initIntent needs updating, since the teams no longer come only from the intent. A test should recreate the activity after changing the teams and check that the changed list survives.